When the main screen is recreated, for example on rotation, its two bottom tabs (messages and mine) stop behaving. Extra copies of the tab pages get stacked on top of the restored ones, so more than one tab can show at once. The message and mine buttons then switch pages that are not the ones on screen. After a recreation the screen should still show exactly the tab that was open before. Both buttons should keep switching between the two tabs as they did before the recreation.

Right now `MainActivity` builds a fresh `MessageFragment` and `MineFragment` in field initialisers. In `init` it adds both to `fl_container` unconditionally and hides the mine tab. On a recreation the fragment manager has already restored the previous two fragments, each still shown or hidden. The new transaction then adds a second pair on top, with the message tab visible. The button listeners hold the new instances, so `showTab` hides and shows those and never touches the restored ones. Whatever tab was open before stays visible underneath.

The fix is to stop always creating the fragments. I give each tab a tag, "message" and "mine", when adding it. In `init` I first look both up with `findFragmentByTag`. Only when they are missing do I create them, add them and hide the mine tab. When they are found I leave the manager's restored shown or hidden state alone, so the tab the user last picked stays. The fields become plain non-final fields assigned in `init`, and the listeners go through those fields. That way they act on whichever instances are actually in the manager.

The existing test already switches to the mine tab. I extend it: recreate through the `ActivityController`, then list the visible fragments from `getSupportFragmentManager()`. That list should be exactly `[MineFragment]`. Then I click `btn_message`, idle the main looper, and expect exactly `[MessageFragment]`. Checking the whole visible list, not just one fragment, catches duplicate or overlapping tabs.